The model class that holds a stage path's info is called Bundle2. The name says nothing about what it holds, and it is easy to confuse with Android's Bundle. Rename it to something descriptive so code like GuanqiaPathActivity reads clearly, with no change in behaviour.

GuanqiaPathActivity imports com.selsavia.android.yaya.domain.model.Bundle2. It keeps a field guanqiaInfo of that type and casts response.data to it when a load succeeds. It does this after clearing items and before calling renderPath. The name Bundle2 is unclear. It sits in the same package as Stage, and it wraps the info behind a list of stages. StageBundle says that plainly and no longer looks like a numbered copy of the platform Bundle. The rename is purely mechanical: the import, the field type and the cast all become StageBundle, and the items.clear() / renderPath() order stays as it is.

I rename the class itself rather than adding a typealias or a subclass, because those would leave the confusing name in place. The class file and every other reference across the project also need updating, probably including adapters and the response parsing that builds response.data. So I will search for every use of Bundle2. If the parser maps JSON to classes by name, that needs a check too. A test should confirm the path screen still loads and that a reload does not duplicate rows.